The field in RenderContext.RenderState that holds the loading layer's projection matrix has a misleading name. Its name calls it a "value", but it is a 16-float matrix. Rename it so that subclasses drawing the loading screen can tell from the name what they are passing.

RenderState holds one float[16], `loadingValue`. Its doc comment already calls it the matrix the loading layer draws with. The constructor sets it to identity. `onResize` fills it with an orthographic projection: x spans ±1 and y spans ±extent, where extent is 2·height/max(width, 1). HalloweenScene passes it to `loading.draw`. The name hides that it is a transform, so I want to rename it to `loadingMatrix`. That matches the comment and the way it is used. I am not adding a getter or wrapping it in a type, because a plain rename keeps the change small and leaves behaviour unchanged.

Because the field is public, every reader has to be updated. That means the constructor, `onResize`, and HalloweenScene's draw call. Other scenes may also read the field, so I still need to search the project for `loadingValue`, including reflection or string lookups. No behaviour changes. Any existing test should still see identity before the first resize and the same orthographic bounds after it.